When the chat-history loading cell is bound more than once before it is recycled, each bind adds a new scroll-changed listener and the previous one stays attached to the old view's tree observer. Stale listeners keep firing and leak. Only the latest listener should stay registered.

Right now the bind method in LoadingProgressCell builds a new ScrollChangedListener for viewHolder.itemView on every bind. It stores it in the `listener` field and adds it to that view's viewTreeObserver. The comment says only the latest listener is kept, but that holds only for the field. A previous listener is never taken off the tree observer. Only onViewRecycled removes it, and probably only from the current view. So if bind runs again before recycling, possibly on a different item view, the old listener stays registered and keeps receiving scroll callbacks.

I will remember which view the current listener was attached to, in a `listenerView` field. Before creating a new listener, I remove the old one from that view's observer. Removing it through the stored view, not the new viewHolder, matters because the two can differ. On the first bind both fields are null and the safe-call chain does nothing. onViewRecycled probably should also clear `listenerView`; that still needs a look. A test should bind twice and check that only one listener remains registered.